In InnerScript, and in a few other classes that clear array references, variables are reset with casts like (String[])null. The casts are redundant noise and likely raise compiler or IDE warnings. I want plain null assignments so the code reads cleanly and behaves exactly the same.

In InnerScript, both branches that handle the cached and uncached script reset the String[] variable sc with (String[])null before running AnalysisTagLib.analysis and the template conversion. The cast adds nothing. sc is already declared as String[], so a bare null has that type at the assignment and is not ambiguous. There is no overloaded method call here where a cast would choose between overloads. SessionCache, LongArray and ObjectArray use the same pattern with byte[], long[] and Object[], so I'm changing them together to keep the style consistent.

This is only cleanup. I'm leaving the redundant nulling alone, including the info = null directly followed by info = tmp, and only dropping the casts. Behaviour and bytecode semantics stay the same, so no new test is needed. The existing script rendering, session cache and array add/remove/indexOf tests should still pass unchanged. Before dropping a cast anywhere else, I should check that the null is not a method argument whose cast selects an overload.